Sharing from the photo viewer is a dead end. Long-pressing a photo and choosing share only posts a router request for the share path with the cached file as an extra. Nothing shows the photo, and whatever target the user picks never reaches the screen that asked. The wanted outcome is for share to open the host app's share screen showing the very photo being viewed. Picking a target should close that screen and return the picked type to the photo screen. The photo screen has no share callback, so taking that result must quietly do nothing.

Today the photo view test long-presses the second page and clicks item 1 of the dialog. It then only checks the router's last postcard: the path "/jalrorix/showShare" and a "shareImageFile" extra that equals the cached file for original[1]. That proves a request was posted. It does not prove that a share screen opens, shows the right image or gives anything back. A router navigation like this is fire-and-forget, so the chosen share type has no way back to the caller. That is the real gap, not just a weak test.

I want the photo screen to start the host's share screen for a result, with a request code that belongs to the shared function-activity base, AbsFunctionActivity. Then any screen built on that base can handle the result the same way. I could keep the router and attach a navigation callback, but that only reports that navigation happened, not what the user picked. A result-based launch carries the pick back. It also matches how the lesson screen's contact-support button probably hands off to a host screen now. I'll check that button's launch and handling when I touch the base.

The share screen needs the cached image file, so the photo screen still has to resolve FileUtil.getCachedFile for the current page before launching. The host screen should show that image in its icon view and list targets. A tap should set RESULT_OK with a "type" extra and finish. The photo screen itself has no share callback, so when the result comes back with this request code, the base has to accept it and do nothing. It must not crash or fall through to other result handling. I also need to update the test host's share screen, the photo viewer's share action and the base activity's result handling.

The test should assert the following. The next activity started for result uses the share request code. The followed screen's icon bitmap is sameAs the decoded cached file for original[1], not just some image. Clicking the second list entry finishes the screen with RESULT_OK and type "timeline". Finally, feeding that result back into the photo activity goes through without error.